The view binding classes look up their child views through constants such as R.ViewId, R.ViewIds and R.ElfViewIds instead of the standard R.id. The bindings should reference view IDs through R.id, so every generated lookup uses the one place Android puts resource IDs.

Right now ActivityVideoAdditionalBinding.bind assigns id from R.ViewId.et, iv_close, tv_commit, tv_hint and tv_title before each findChildViewById call. Sibling bindings do the same thing with R.ViewId, R.ViewIds or R.ElfViewIds. The naming is unclear and inconsistent. These holders are probably not where aapt puts view IDs, so the bindings may fail to compile, or they may drift from the layouts. The fix is to switch every lookup to R.id.<name> and keep the field names as they are. I am not adding an alias class, because an alias would keep the inconsistency alive.

The lookup order, the break missingId control flow and the declared view types do not change. The first missing view is still the one reported. The other binding classes need the same substitution. I also still need to check the imports and confirm that each name exists under R.id. To test this, I want the project to build, and I want a check that inflating the layout binds every view while a missing view names the right ID.